The painter-state lambda in ListBuilderLambda casts its loading, fallback and error painters to an unclear internal type (r0.c_2). This forces callers and tests to subclass that odd type. The lambda should accept ordinary Compose Painter instances so it is readable and easy to use from tests.

Today ListBuilderLambda holds three captured values, first, second and third, and casts each one to r0.c_2? before using it. A loading state (R2.f_2) is replaced only when the loading painter is non-null. For an error state, the lambda reads result.c: a NullRequestDataException picks the second painter and any other error picks the third. In both error cases the new R2.e_2 is built from that painter and the original result. The painters are only passed into those state constructors. Beyond that they are used as opaque painters, so casting to androidx.compose.ui.graphics.painter.Painter fits what the code means. I am probably right that r0.c_2 is simply Painter under an unclear name, but I need to check that R2.e_2 and the loading-state replacement accept a Painter.

I only swap the cast type and import Painter. I leave the control flow alone, including the null checks that keep the original state when no painter is supplied. EffectsTest also needs to build its loading, fallback and error doubles as anonymous Painter subclasses. That test should still pin down identity. A loading state yields the loading painter and a NullRequestDataException yields the fallback. Any other error should yield the error painter.